The Java click listener that handles verify-code login reads the fragment's verify-code view through a field named `phoneVerifyHelper`. Its own uninitialized-access error, however, names `phoneVerifyViewHelper`. The same mismatch shows up in the auth-result and SMS-send observers. Now that the login fragment and its helpers are being reconciled, these listeners need to use the name the fragment actually exposes, so the module builds and a failure reports the real property name. Login behaviour must not change: the same account check, the same code check and the same toasts.

Right now `VerifyCodeLoginClickListener.onClick` reads `verifyFragment.phoneVerifyHelper` five times. Each read is followed by a null check that throws `throwUninitializedPropertyAccessException("phoneVerifyViewHelper")`. So the string already uses the intended name, and only the field access is wrong. The listener gets the input account and checks that it is non-empty. It reads the code and shows `login_ps_input_verify_code` if the code is empty. Otherwise it calls `isVerifyCodeValid` and sets `z`. When `z` holds, it reads the view a fifth time. None of that logic needs to change.

The underlying need is that Java callers reach the fragment's property as a plain field. The property is probably a lateinit whose field is named `phoneVerifyViewHelper`, which is why the error message already spells it that way. I could add a getter, or keep a second field under the old name. A duplicate field is worse, because two names for one view could drift apart. A getter would differ in style from the direct field reads the listener already uses. The smallest consistent fix is to rename every access. The null checks stay as they are, since they still cover the page being torn down before the view is built.

The same rename is needed in `AuthResultObserver` and `SendSmsCodeObserver`. The SMS observer also has to stop reading `LoginManager.smsConfig` as a static field. It should call `LoginManager.INSTANCE.getSmsConfig()` instead, keeping the fallback to a default `SmsCustomConfig` when the result is null. `VerifyCodeView`'s properties other than `topView` and `phoneInputView` get `@JvmField` so Java code can keep reading `verifyCodeTxt`, `phoneTxt`, `sendCodeBtn` and the others as fields. I still need to check any other Java users of the fragment field. A test should confirm three things: an empty code shows the verify-code toast, a valid account and code reach `isVerifyCodeValid`, and an unset view throws with the message naming `phoneVerifyViewHelper`.